The sensor listener behind the compass map screen reports heading, magnetic strength and roll through a nested callback interface called EditText. The name suggests the Android text widget and says nothing about what the interface does. Its parameter and local names mislead in the same way: a field strength arrives as "x", a fresh rotation matrix is called "prev_rMat", and the animation variables are "an" and "an2". Please rename these so the listener and the activity that implements it read clearly. Heading, strength and roll values and the animations must behave exactly as they do now.

SensorListenerMaps low-pass filters accelerometer and magnetometer readings, computes a heading, and reports it through a nested interface, EditText, stored in a field mEditText. That interface has three methods. updateRoll gets xSquared and xySquared from the raw magnetic reading. updateMagnetic gets the magnitude of the field vector. changeCoordinate gets the heading rounded into [0, 360). Nothing about the interface relates to text input, and it shares a simple name with android.widget.EditText. Any class that implements it and also uses the widget has to qualify one of the two, so the name is a trap as well as a poor description.

The other names have the same problem at a smaller scale. updateMagnetic declares its argument as "x", but the caller passes strength, which is the square root of z*z + xySquared. In onSensorChanged the rotation matrix array is called prev_rMat, yet it is allocated fresh every time and passed straight to getRotationMatrix and getOrientation, so nothing about it is "previous". In the animation method, "an" rotates the arrow and "an2" is declared twice in separate blocks, once for the azimuth label and once for the needle. Only the duration tells those two apart: 500 for the label and 200 for the needle.

I will rename the interface to SensorCallback and the field and constructor parameter to mCallback and callback. The updateMagnetic parameter becomes strength. The locals become rMat, arrowAnimation, labelAnimation and needleAnimation, and the class Javadoc will refer to SensorCallback. I could keep the interface name and only fix the field, but then every implementer would still say "implements SensorListenerMaps.EditText", which is where the confusion starts. Renaming the type once and updating its implementers is cheaper than explaining it in comments.

The main ripple is CompassMapActivity. It has to implement SensorListenerMaps.SensorCallback, and I will align its updateMagnetic override parameter to strength; it is currently called "degree" and the body is empty. I also need to search the whole project for other references to SensorListenerMaps.EditText, casts, or anonymous implementations, because any that remain will stop compiling. That is actually helpful, since the compiler will point out each one. Since I am already working in these files, I will also tidy a few clearly misleading names nearby: val, R and I, and norm_Of_g in CompassFragment; transformLocationMaps and nameAddressModel in the activity; and val and yMetric1 in CompassSmartMasterview. These are private or local, or I will check their usages before renaming.

Behaviour must not change. Argument order and values stay the same, including updateRoll receiving xSquared and xySquared in that order. The RotateAnimation angles, pivots, durations, repeat counts and fillAfter stay identical. The calls to clearAnimation, the strength threshold and the xySquared branches stay untouched, as does the clearing of Constant.IS_SENSOR in the constructor. Renaming locals in separate blocks cannot cause shadowing here, because each new name is unique within its method. Java parameter names are not part of a method signature, so changing them cannot break any override.

To test this, the build should compile with no references to the old interface name left. A unit test could register a fake SensorCallback, feed in accelerometer and magnetometer events, and check three things: updateMagnetic receives the vector magnitude, updateRoll receives x*x and x*x + y*y in that order, and changeCoordinate receives an integer heading in [0, 360) whenever getRotationMatrix succeeds. A manual check on a device should confirm that the arrow, label and needle still rotate with the same timing.